In the star's list of customer evaluations, each row shows the evaluation's raw server timestamp, seconds included. Tapping a row opens the reply screen, which shows the same evaluation's time in a shorter date-and-minutes form. The two screens should agree: the list should show "yyyy-MM-dd HH:mm", exactly as the reply screen does. The order test should also prove that tapping a row opens that row's own evaluation when the star has several, not just the only one. Today it creates a single evaluation and could not tell the difference.

Right now `OrderCustomerEvaluationAdapter` puts `entity.getCreateDate()` straight into the time field. The order test's own check shows that value is "yyyy-MM-dd HH:mm:ss", so the list shows seconds. The reply screen, `StarReplyEvaluationActivity`, shows the time in its `custommer_evaluation_item_time` field in a minutes-only form. That is probably done through the `setdatetime` helper on `Utils`, which still needs a look. The fix belongs in the adapter, where I run the create date through that same helper. I would rather not change the reply screen's format, because the shorter form is what users already see there, and reusing one helper keeps the two in step. I still need to check how `setdatetime` handles a null or oddly shaped date, since the adapter gets whatever the server sends.

The current test creates one evaluated order and waits for the content "很好" on the reply screen. With only one evaluation, and every evaluation having the same text, a wrong row index would still pass. I want the test to create two evaluated orders with different content. So I pull the setup into a helper that completes an order at a given price and uploads an evaluation whose content ends with that price, "很好40" and "很好41".

A second helper does the tap-and-open step. It finds the row for an order with `evaluation(list, orderId) + 1`, keeping the existing offset the test already used. It reads that row's time text by building the view through the adapter's `getView`, clicks the row, opens the started reply screen, and waits for the expected content. Then it checks two things. The row's time must fully match `\d{4}-\d{2}-\d{2} \d{2}:\d{2}`, so any seconds fail. And that text must equal the reply screen's time field. The check does not depend on the exact date, and it catches both a wrong format and a mismatch between the screens.

In the test I open the "41" evaluation first and finish that screen. Then I open the "40" evaluation and carry on with the reply flow on it. `started(list, ...)` looks for the next activity the list launched, so the second lookup finds the second screen rather than the first. This also proves that tapping two different rows in the same list opens two different evaluations. I drop the old assertion that the entity's raw create date has seconds. The test now checks the date users actually see, and the raw server form is no longer what the test cares about.

Waiting on a second toast is a problem with the toast wait in `UserScreens`. It succeeds whenever the latest toast's text matches, so a wait right after an earlier identical toast can pass on the stale one. The reply flow waits on toasts in a row. After a match I reset `ShadowToast`, so each wait needs a new toast. This affects other tests that wait on toasts, so I will run the whole suite. `MeTest` and `StarTest` also get tighter visibility checks, for the default-address label and the fans reply box.

The test should pin down that each tapped row opens its own evaluation by content. It should check that the list time has minutes but no seconds, and that it matches the reply screen character for character. The rest of the existing reply flow should still hold: the empty-reply toast, the saved reply text, and the "该评价已经回复过了" error on a second reply.